The media-loading fragment is cluttered with single-use local variables: a parsed download URI, a REST worker and its LiveData, a tracks-directory path and File, a Glide request builder, and a clipboard URL string. Each is declared, used once, and dropped, and two imports exist only to type them. The download path also sets the progress indicator visible right after enqueueing, which the maintainer wants gone. The goal is shorter, easier-to-read code with the same loading, cover, clipboard and track-check behaviour. The main activity's view-pager setup should be tidied the same way.

Right now the download routine builds trackFile and trackFileUri, parses trackUrl into a local trackUri, and passes that into a DownloadManager.Request. It then redirects the destination to trackFileUri, enqueues, and sets progress to VISIBLE. The catch block sets progress to INVISIBLE. The loading path creates a _gos_RestApiWorker, keeps the LiveData from _gos_loadMediaPage(url) in a local, and observes it with getViewLifecycleOwner(). _gos_checkTrackExists builds a path string, wraps it in a File, and lists it. showCover keeps the Glide chain in a RequestBuilder<Drawable> and attaches the listener in a separate statement. The clipboard handler copies the clip text into a url local before calling loadVideo.

None of these locals is read more than once. Each one adds a name and, for LiveData and RequestBuilder, an import whose only job is to type it. I will inline each one into its single use. Uri.parse(trackUrl) goes into the Request constructor. The worker call chains straight into observe. The directory listing becomes one expression. The listener joins the Glide chain. loadVideo gets item.getText().toString() directly. Once the typed locals are gone, the androidx.lifecycle.LiveData and com.bumptech.glide.RequestBuilder imports have no users, so they go too. I am not folding trackFile or trackFileUri into the request, because both are stored in fields. I am also leaving centerCrop as a local, because it is used twice, once directly and once inside WebpDrawableTransformation.

The one change that is more than cosmetic is dropping progress.setVisibility(View.VISIBLE) after manager.enqueue. After this, the try block no longer shows the indicator, while the catch block still hides it on failure. Before I remove it I need to look at where progress is otherwise shown for a download. I need to know whether something earlier in the method, a download-status observer, or a broadcast receiver already takes care of it. If nothing does, users lose the visual cue that a download is running. In that case I would have to keep the line or move the visibility handling to wherever download state is tracked.

For the inlined pieces, evaluation order and null handling stay the same. _gos_checkTrackExists still guards files != null && files.length > 0 before looping, so a missing directory still returns false. The clipboard path still reads item.getText().toString() twice, once for the contains check and once for loadVideo. That means a null text behaves as it did: the contains check throws before loadVideo is reached. The observer is still bound to the view lifecycle owner, so it still stops when the view is destroyed. The worker is only ever reached through the returned LiveData, which is probably what keeps it alive. I should confirm that inside _gos_RestApiWorker.

The main activity's initViewPager has the same pattern: a ViewPagerAdapter local used only for setAdapter. I will inline it the same way and leave the offscreen page limit and page-change callback untouched. I should grep for other uses of the removed imports and locals in this file, such as a second reference to RequestBuilder, before deleting them.

A test should check that loading a URL still fills the video data and cover and then enables the controls. It should check that _gos_checkTrackExists returns true for a file present in the tracks directory, and false for a missing or empty directory. It should check that a clipboard link containing the expected marker triggers loadVideo and clears the clip. Finally, it should check that a failed enqueue leaves progress invisible. If I confirm the indicator is driven elsewhere, it should also check that a successful enqueue still shows progress through that other path.